The board's drag-input listener is hard to read and maintain. Its names mislead: the board is held in a field called `level`, particle pools are called `startRegion` and `endRegion`, a touched dot is `hint`, a successful connection is `hinted`, and a flag called `noError` actually means no enabled line is in progress. Some comments are in Chinese, and some types are written fully qualified. I want the class to read clearly, with accurate names and English comments. Its behaviour must stay exactly the same, so that later fixes to the input logic can be made with confidence.

The listener holds a `Board`, but the field is called `level`, and the constructor takes it under that name too. Two `ParticleEffectPool`s are built from `game.resources.dotEffect` and `game.resources.solvedEffect`, yet the fields are named `startRegion` and `endRegion`. Nothing about them is a region. Inside `touchDragged` and `touchUp`, the dot under the pointer is stored in `hint`, the flag for "a line was just connected" is `hinted`, and the match result is a one-letter `r`. In `touchUp`, the flag `noError` only records whether any enabled line `isInProgress()`, and it decides whether the selection is cleared. It has nothing to do with errors. Three inline comments are in Chinese, while everything around them is English. `LinerGame` and `BoardListener` are spelled out with full package paths even though `BoardListener` is already imported. So the code works, but it describes itself wrongly.

My plan is a rename-only pass with no change in behaviour. Each name should say what the thing is: `board`, `dotEffects` for the pool used by `startParticle(..., false)` on a single newly connected dot, `solvedEffects` for the pool burst on every dot when the board is solved, `dot`, `connected`, `result` and `noneInProgress`. The constructor parameter `list` becomes `lines`, matching the field it fills. The Chinese comments become English ones with the same meaning. The class and method docs swap "level" for "board" where they mean the board. I'll import `LinerGame` and drop the qualified forms.

I considered going further and pulling out the duplicated matching loop. It appears almost verbatim in `touchDragged` and `touchUp`, and so do the solved check and the win animation. A shared helper would be tidier. But the two copies differ in small ways. `touchDragged` throttles vibration with `lastHintTime` and a 1000 ms window, and on `WRONG_ORDER` it releases the selection and calls `touchUp`. `touchUp` instead decides about clearing the selection and sends `SHOW_ERROR`. Merging them risks a subtle behaviour change, and I want this step to be trivially reviewable. The extraction can come later, once the names make the logic easy to follow.

One edge needs care. The calls `level.setSelection((DotSelection) null)` carry a cast, and I want to write `board.setSelection(null)` instead. That is only safe if `Board.setSelection` has a single overload taking a reference type. If another overload exists, a bare null becomes ambiguous and won't compile, or could bind differently. I need to check `Board` before dropping the cast. Everything else is local renaming, so scoping is the only other risk. The local `dot` must not shadow anything. The anonymous `Runnable` bodies probably reference `game` or `listener`, and those names are unchanged.

Sibling classes should get the same treatment so the package reads consistently. `HintLabel` has its own qualified `LinerGame`, a magic `1` where `Align.center` is meant, and redundant casts. `PathAnimator` has a literal `-1` that should be `RepeatAction.FOREVER`. `SplashScreen` has one-letter locals. None of these affect this listener's semantics, but doing them together keeps the vocabulary aligned.

A test should pin down that nothing moved. On an `EQUAL` match, the line connects, is appended to `lines`, and the dot is added to the selection. When a matched line is already completed, the result falls back to `NO_EQUAL`, with no connection and no `WRONG_ORDER` feedback. A board with no enabled lines counts as solved. Solving clears the selection and schedules the win after a 2-second delay. In `touchUp`, a miss keeps the selection while any enabled line is in progress. `SHOW_ERROR` fires only on `WRONG_ORDER` and only when `lock_direction_show` is unset. Drag vibration fires at most once per 1000 ms. These tests should pass unchanged before and after the renames.